Dialog URLs for actions outside the fb.gg list are built from an unclearly named helper, gr2.C(), whose host is hard to verify. Non-listed dialog actions should resolve to the SDK's standard dialog authority, with the Graph API version prefixed to the path, so the URL can be traced and relied on.

Right now the constructor checks whether the action is in the list. Listed actions get a URI on fb.gg with the path "/dialog/" plus the action. Every other action calls Utility.buildUri with gr2.C() as the authority and FacebookSdk.getGraphApiVersion() + "/dialog/" + action as the path. The name gr2.C() says nothing, and the comment only repeats the opaque names gr2.C() and zn1.e(). I can't tell from this spot that it actually returns the dialog authority. ServerProtocol.getDialogAuthority() is the SDK's own accessor for that host, so I'll call it directly and reword the comment to say "dialog authority" and "Graph API version".

The fb.gg branch and the path format stay exactly as they are. I still need to check whether gr2 is used anywhere else and can go. A test should check that a listed action like "context_choose" gives "/dialog/context_choose" on fb.gg. It should also check that a non-listed action builds its payload on getDialogAuthority(), with the version-prefixed dialog path and the bundle passed through unchanged.